Health bars always render fully opaque, whatever alpha value the bar was given, so they cannot fade in or out with their owner. Also, after a bar's skeleton and bones are cleared, it stops reporting itself as disposed. The bar's own alpha should be respected, and the disposed state should persist.

In drawBars, the first thing the method does is assign alpha = 255. It then passes alpha to Bitmap.drawBitmap for the back bitmap, and probably for the fill as well. Any alpha a caller set on the HealthBar before drawing is therefore lost on every frame, which is why fades have no visible effect. I will delete that assignment so the field's current value reaches the draw calls. Forcing 255 inside the method is the actual cause, so a clamp or a separate override would not fix anything. I still need to confirm that alpha starts at 255 wherever it is initialised, so bars that never fade look the same as they do now.

The other problem is in the cleanup method that nulls skeleton, rotationBone and hpBone. That method ends with disposed = false, which wipes the disposed state right after teardown. I will drop that line so the flag keeps whatever value the disposal path gives it, probably true. I still need to check where disposed is set to true and who reads it. A test should pin down two things: a bar drawn with a reduced alpha passes that alpha to drawBitmap, and the bar still reports disposed after cleanup.